Saving a customer job's invoice PDF from the final payment screen reports success even when the connection drops partway through the download and only part of the file arrives. When the download doesn't finish, the user should see "Download PDF failed" so they don't keep a truncated invoice.

FileDownloader.downloadFile is void today and swallows every exception. The save task in the payment screen decides success only by checking that pdfFile exists and has non-zero length afterwards. If the server sends headers and a few bytes, then the connection fails, the partial bytes are already written. The file is non-empty, so `saved` becomes true and the success toast appears. Checking length against Content-Length would be fragile because the body may be chunked. It is simpler to let downloadFile say whether it finished: return true after the copy loop completes and false in the catch block. The caller then requires that result as well as the existing non-empty file check. The comment in onPostExecute should be updated to match. Any other callers of downloadFile probably need a look, though ignoring the boolean still compiles.

In MyJobsTest, after the successful save, I'll register a raw handler for the PDF path. It sends a 200 with length 0 (chunked), writes and flushes "%PDF-1.4", then throws IOException. That should cut the stream off mid-body. I'll click final_payment_savepdf and wait for the latest toast to read "Download PDF failed". This pins down that a partial body with a success status is still reported as a failure.